In the club list, a club that has no banner image (its background_pic is empty or the text "null") shows the banner of whatever club previously used that recycled row. Such rows should show no banner, so users never see another club's picture.

In getView, ClubListAdapter reuses rows through a view holder. When background_pic is neither "null" nor empty, fb.display loads the banner into viewholder.moreClub, either as a full URL when the value contains "http" or prefixed with Port.getImg otherwise. When the value is missing, nothing touches moreClub, and the comment even says a recycled row keeps its previous banner. With convertView recycling, that means a club without a picture inherits a stale image from an earlier position.

The fix is an else branch that clears moreClub by setting its drawable to null, and updating the comment to match. I could instead set a placeholder drawable, but nothing in the adapter suggests one, so clearing is the smallest correct change. The sizing code below still runs either way. One edge case: if fb.display loads asynchronously, a slow earlier request might still land on a row that has since been cleared. Whether the loader cancels per view needs a look. Null background_pic still isn't handled, and the comment says it must not be null. A test should bind a pictured club and then an empty one to the same recycled view, and check that moreClub ends up with no drawable.